The removed-version notice in the offline test suite is only checked for staying open after its update button is tapped. Users can also press back, and nothing checks that back leaves the notice open. Without that check, an outdated version could be dismissed and the app used anyway. The test should cover it.

Today versionStatusDecision waits for the removed-version dialog, taps its update button, asserts that the next started activity points to the market URL, and then asserts that the dialog is still showing. That proves the button opens the store and leaves the dialog up. It does not test pressing back, which is the other ordinary way a user would try to get past the notice. I want the test to pin down that back does not close the dialog.

The simplest way is to call onBackPressed on the shown dialog before the tap. The isShowing assertion that follows the store check then covers both back and the button, so I don't need a separate assertion. Whether the dialog is really non-cancelable is up to the production code, so this test may expose a gap there. I'm also updating the doc comment so it says back does not close the notice and the store button leaves it in place.